The search module raises Kotlin compiler warnings in several places: safe calls and `!!` on values that are never null, redundant modifiers, and fully qualified names where short names would do. I want these cleaned up so real warnings stand out, with no change in behaviour.

In SearchLayout, two warnings come from nullability handling that the types make unnecessary. `poiResult?.observe` uses a safe call even though `poiResult` is probably declared non-null in SearchViewModel, so the `?.` is redundant. `history.keyword!!` asserts non-null on what is probably a non-null `String` in SearchHistory, which triggers an unnecessary-assertion warning. I will check both declarations before dropping the operators, because if either is actually nullable, removing them would not compile. I am leaving `searchView?` as it is, since that view can legitimately be null.

The same cleanup applies elsewhere in the module: redundant `?.` on non-null listeners, a `final` modifier that does nothing, SAM-constructor wrappers, fully qualified `Build` and `ArrayList` references, and an unused import. These edits affect compilation only. The build should end up with fewer warnings, and behaviour should stay the same: selecting a history item still submits the query.